In the withdrawal presenters, the amount left after a withdrawal is held in a local called `data`. That name hides what the value is. The variable should say it is the remaining balance, so the caching and refresh logic is easier to read. Behaviour must stay the same.

In this presenter, the new balance is computed as totalMoney minus withDrawalsMoney and stored in a double named `data`. It is then formatted with FormatUtil.formatTwoDecimalPoint, set as the user's withdraw rebate, and saved through User.getInstance().updateUserInfo. The comment already calls it the new balance, so the name `balance` matches what the code does. I am renaming the local only. Extracting a helper or changing the arithmetic is out of scope, because nothing about the result should move.

WithDrawalsMessagePresenterImpl has the same `data` local in its setRefreshData, so I rename it there too to keep the two presenters consistent. In the same spirit, I rename `temp` to `text` in the activity's afterTextChanged watcher. Each name is local and used only a few lines away, so no callers are affected. A test only needs to confirm the stored rebate still equals the formatted difference, for example 100 minus 30.5 passed through formatTwoDecimalPoint.